The bottom-sheet view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource class. Android's generated `R` class exposes view IDs under `R.id`, so these bindings probably do not compile or resolve. The bindings should reference view IDs the normal way so the sheets inflate and bind correctly.

Each binding's `bind` method walks a `missingId` labeled block. It assigns `id` from `R.ViewId.btn_contact_me`, `guideline_end`, `guideline_start`, `guideline_top`, `txt_desc` and `txt_title`, and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so that missing ID is reported. The logic is fine. The problem is the reference prefix: view IDs declared with `@+id/` land in `R.id`, and `R.ViewId` is unclear and probably does not exist. I'll switch every lookup to `R.id.<same name>` and leave the names, the order and the null checks untouched. That keeps the first-missing-ID reporting exactly as it is.

The same wrong prefix appears in the sibling bindings too: the success, membership details, gift, stations, regions and stop-tracking sheets. So I'll fix them all together and search the project for any remaining `R.ViewId` uses, including files I haven't opened. A build is the main check. A simple bind test could also pin down that each layout binds and that removing a child raises the missing-ID error naming the first absent view.